When the product search results screen is re-created, for example after a rotation or after the system restores it, the shop results tab cannot come back with its search text. The screen should survive re-creation with the same product results and the same shop results, because users lose their search otherwise.

CariTokoFragment takes the search text only through its constructor, and its own comment says the system cannot re-create it with the text intact. On restore, the framework calls a no-argument constructor, and this fragment has none. So rebuilding the search list activity either fails or loses the shop query. I am moving the text into the fragment's arguments and keeping a convenience constructor that fills them in. Arguments are the route the framework preserves, unlike a saved field. mText then reads from the arguments and falls back to an empty string when there are none.

The test should pin down the outcome rather than the mechanism. After the first load in ProductTest, which shows 4 products and one shop, "Rina Hobby Shop", I rebuild the list activity with the existing rebuilt helper. On the rebuilt activity I assert that the product count is 4 again and wait for the restored CariTokoFragment's RecyclerView to hold exactly one shop. The rest of the flow continues on the original list activity.